RokuRemoteFragment3 reads the "checkbox" preferences with a bare 0 as the mode and gates the IR manager lookup on a bare 19. Readers have to know Android's constant values to follow this. It should use the named platform constants, as the other remote and TV screens are being brought in line to do, with no change in behaviour.

In this fragment, setup reads the "tt" flag through getSharedPreferences("checkbox", 0) with a default of false, and it only fetches ConsumerIrManager when SDK_INT >= 19. Both numbers are correct: 0 is Context.MODE_PRIVATE and 19 is KitKat. Still, the nearby comment has to explain the 19 in words. Elsewhere, RokuRemoteFragment5, GalleryFragment and SmartTvList are moving to Context.MODE_PRIVATE and the named service and intent constants, and GalleryFragment already uses Build.VERSION_CODES.KITKAT. I replace the two literals with those names so every screen reads the same way.

The compiled values are identical, so the comparison, the file name, the "tt" key, the false default and the null irManager below API 19 all stay as they are. Context and Build are already used here, so no new import should be needed. A test only has to pin down that the tip dialog still shows when "tt" is unset and that irManager is null below KitKat.